Sending a favorite from its detail page does not use the organisation the page was opened for. The forward does not know which space a file favorite belongs to. Forwarding should carry the current orgId, so a file goes through that space's forwarding and anything else goes as text. The fragment setup also uses unclear transaction calls that should be written plainly.

In the click handler, the detail activity's send case records the "collection_send_click" event. It then builds a ForwardManager from the view model alone and calls forward. The activity has an orgId, but the forwarder never gets it. A file favorite therefore cannot be routed through the right space's file forwarding. FavoriteForwardManager takes the view model and an orgId. When the favorite has a file it calls AccountUtils.forwardFile with that org. Otherwise it shares the URL, or the text if there is no URL, to a conversation. Its one-argument constructor defaults orgId to 0L, which keeps other callers working. Here I want the two-argument form so the activity's orgId goes through. That orgId is probably set from the intent, which still needs a check. While I'm in this file I also change the fragment transaction's unclear ft.b and ft.c calls to replace and commit. Nothing else about the fragment setup changes.

The forwarder returns early if the activity or view model is null, so a click before loading does nothing. A test should show three things. A file favorite calls forwardFile with the activity's orgId. A URL favorite shares the URL. A favorite with no URL shares its text.